When a Paytm transaction is started and the user comes back to the screen without any callback having arrived, for example because the Paytm flow was left or killed, the app never checks the payment with the server. The outcome stays unknown to the user. Returning to the screen should trigger the same server check as any other outcome.

The transaction is started with request code 1012 through transactionManager.startTransaction, and any exception is printed and swallowed. The server check, startPaytmCallbackService, runs only when one of the transaction's callbacks fires. If none ever comes back, nothing asks the server, and the payment state is left hanging. The fix is to remember that a transaction is outstanding. I set a flag just before startTransaction and clear it at the very top of startPaytmCallbackService, so every path that reaches the server check consumes it.

I add a public method that runs the server check only when the flag is still set. The activity that owns the screen calls it on resume. I don't call it from onResume in this base class directly. The resume that follows a normal callback would not fire a second check, but I'd rather leave the timing to subclasses. Those callers still need a look to wire it in. Because the flag is cleared at the top of the method, a callback followed by a resume yields one check, not two. A test should pin that down, and also that a resume with no callback triggers exactly one check.